The Maticoo S2S interstitial adapter still refers to the old config and listener types and the old listener package, so it no longer lines up with the shared interstitial base class. It needs to build and plug in the same way the other ad-network adapters do.

Right now MaticooS2SInterstitial imports config.AdParamsConfig, config.AdzConfig2 and listeners.AdListener2. It takes those in its constructor and passes them to the BaseInterstitialAdapter super constructor. The project is settling on config.AdPlatConfig, config.AdzConfig and listener.AdListener2. The new BaseInterstitialAdapter constructor takes (Context, AdPlatConfig, AdzConfig, AdListener2), so the super call here no longer matches. The old `listeners` package name looks like a leftover and should become `listener`.

The fix is a rename of the imports and constructor parameter types. I'm keeping the parameter names adParamsConfig and adPlatConfig as they are, even though they now read a bit confusingly, so the rest of the class stays untouched. The rest of this file still needs a look for anything that depends on members or methods specific to the old types. The test here is compilation: the adapter must build against the new base class, and the adapter factory or loader that creates it reflectively or directly probably needs the new signature too.